On the Ezipay payment screen, tapping pay with just "." typed as the amount, or before the Ezipay balance has loaded, crashes the app instead of doing nothing. The pay button should handle both cases without a crash, so users don't lose their checkout.

The pay_bt click handler only checks that to_ezipay_et is not the empty string. After that it parses the text with Double.valueOf and compares it with Double.valueOf(ezipay_balance). A lone "." gets past the empty check and throws a NumberFormatException. ezipay_balance is probably filled in by an earlier request, so if that request failed or hasn't returned yet, it is null, and Double.valueOf(null) throws a NullPointerException. I'll add "." to the existing text guard, matching the rejection of empty input. I'll also require ezipay_balance to be non-null before the balance comparison, so a missing balance falls through to the branch used when the balance is too small.

A full try/catch around the parsing would also stop the crash, but it would hide which input was bad. An explicit check keeps the current structure. Other malformed text, such as "1.2.3", can still throw. The transfer screen gets the same "." and Points null guards, and its tests cover "." being rejected and a failed points request. A test here should press pay with "." and with no balance loaded and check that the screen survives.